The list adapters and search code look up Android system services by typing raw string names such as "layout_inflater" and "input_method". A typo in these strings would compile without complaint and fail only at runtime. They should use the framework's named service constants, so the compiler checks the lookups and readers can see what is meant.

In the TradeListFragment adapter, getView inflates list_item_hq_trade1 through a LayoutInflater that it gets by calling context.getSystemService("layout_inflater"). The literal matches the framework's value today, but nothing ties it to the constant. Lint flags this pattern, and a mistyped string would come back null and fail only when a row is created. The fix is to pass Context.LAYOUT_INFLATER_SERVICE. Behaviour stays the same, because the constant resolves to the same name. I'm swapping the argument rather than moving to LayoutInflater.from(context) so this stays a minimal, consistent edit across every adapter that uses the pattern.

The same literal appears in ProductSearchFragment and in the HbLog, HbReq and HbLevel adapters, so I'll update them together. SearchClickListener uses "input_method", which becomes Context.INPUT_METHOD_SERVICE. That file needs an android.content.Context import. The others probably already import Context, but I should check before building. No new test is needed, since the service names are unchanged; rows should still inflate and the keyboard should still hide.